Null-check calls across the app go through short, opaque helpers. Some come from a local `runtime.Intrinsics` class, others from `e5.i_2`. The methods have one-letter names like `f`, `e`, `c` and `a`, and they take the label before the value. Nobody reading `App` or the camera and logging code can tell what each call checks without looking up the helper. Parameter checks and expression-value checks look alike. The project should use the standard Kotlin runtime intrinsics everywhere instead, with their descriptive method names and the usual argument order. Runtime behaviour should stay the same.

Today `App` imports `runtime.Intrinsics` and guards each lifecycle callback with `Intrinsics.f("activity", activity)`. `onActivitySaveInstanceState` also calls `f("outState", bundle)`. In `onCreate`, the results of `getString(...)` and `YandexMetricaConfig...build()` are checked with `Intrinsics.e("getString(...)", string)` and `e("build(...)", build)`. From the labels, `f` is probably a parameter null-check and `e` a check on an expression's value. `EventLogger`, `CameraFragment`, `CameraWebViewClient`, `InAppReviewCallback` and `SavePhotoContinuation` do the same through `e5.i_2`. There `c` looks like a plain non-null assertion and `a` looks like null-safe equality. So the same job is spread over two cryptic entry points.

I am not adding yet another wrapper or giving these helpers longer names. I am pointing every call at `kotlin.jvm.internal.Intrinsics`. It already has the clearly named methods: `checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull` and `areEqual`. That puts all call sites on one well-known API. The argument order is reversed: the value comes first and the label second. Every call has to be rewritten carefully so the label string stays attached to the right value. For example, "outState" must stay with `bundle`, and "getString(...)" with `string`.

The messages should not change. I keep the exact label strings, such as "activity", "outState", "getString(...)" and "build(...)", so any null failure still names the same thing. I still need to check that the Kotlin versions throw the same exception type as the old `f`/`e`, or at least one that callers don't depend on. If something catches a particular exception type, switching could change behaviour. The Kotlin stdlib also has to be on the classpath, so I'll confirm the dependency before relying on it.

More than `App` must change. Every remaining use of `runtime.Intrinsics` and `e5.i_2` must be found and rewritten, and the imports fixed. Once nothing references the old helper classes, they might be removable; that still needs a look. For tests, I'd pin down that calling a lifecycle callback with a null `Activity` still throws with "activity" in the message. `onActivitySaveInstanceState` with a null bundle should name "outState". With non-null arguments, `onCreate` and the callbacks should run as before. The code should also still build with no leftover references.